AddAccountViewModel keeps its injected use cases and all of its selection and loaded-data state private. Unit tests in the same module therefore cannot see which platform, wallet, leverage, currency or campaign is selected, what lists were loaded, or whether a load failed. They cannot set up a starting selection either, and can only guess from emitted UI state. I want tests in this module to read and arrange that state and reach the collaborators directly, as other account and transfer view models are being opened up, without making any of it part of the public API.

Today the constructor of AddAccountViewModel takes its collaborators as private vals: the user session factory, the platform and wallet observers, the account-type, leverage, campaign and legal-document use cases, and the support contacts holder. The flow's whole memory also sits in private vars. That includes the selected platform, wallet, leverage, currency option and currency, the validated broker code and its flag, loadFailed, the selected campaign and account source, the user, the account category, and the loaded lists for platforms, wallets, leverages, account types, sources, campaigns, campaign currencies and legal entity options. The only way to check any of it is through what ends up in AddAccountState. That state is a projection, so a test cannot tell "nothing loaded" from "loaded but filtered out", and it cannot start from a mid-flow selection without replaying the whole event sequence.

The fix I want is to widen visibility only as far as the module. Kotlin's internal does exactly that. Tests in the same module can read these members and assign the vars, and consumers outside the module still cannot. Making them public would leak implementation detail into every caller. Reflection in tests would be brittle against renames and would give up compile-time checking. A separate test-only accessor would duplicate every field. Several sibling view models are getting similar treatment, with mostly internal constructor properties and state vars, though a few of their members become public, so keeping this one consistent matters.

I am not opening everything. The creation-side use cases stay private because tests should drive them through the public actions, not poke them: createTradingAccountUseCase, createCampaignTradingAccountUseCase and validateIntroducingBrokerUseCase. Purely internal bookkeeping stays private too. That covers brokerCodeInput, leverageWarningShown, termsAccepted, isSelectionReset, isInitialized, isFormSubmitted, ralnoNorCountry, walletCurrencies, loadJob and skipCampaignSelection. Those flags guard sequencing inside the view model, and letting tests flip them would let them build states that production can never reach.

There is a cost I accept. Once the vars are internal, any production code in the module could also mutate them and bypass the view model's own transitions. I will treat direct writes as test-only by convention and keep production changes flowing through the existing event handlers. Internal members also get mangled JVM names, so Java callers would see awkward accessors. Tests are probably Kotlin, so that likely does not matter, but I should check that no Java test reaches in. Nothing about behaviour changes. The init block still launches observeUser, and the initial values stay the same: nulls, false and empty lists.

Beyond this class, the other view models in the same effort need matching visibility, and some of them touch imports as well. I should confirm that no subclass or mock setup relied on these members being private. I also need to check that the test source set is really in the same module, because internal is useless otherwise.

Tests should then pin down the facts that the UI state hides. After a successful load, platforms, wallets and campaigns should hold the values the use cases return, and loadFailed should be false. After a failing use case, loadFailed should be true and the lists should stay empty. After picking a platform, selectedPlatform should be set and the leverages for it should be loaded. After choosing a campaign, selectedCampaign and campaignCurrencies should reflect it. Tests can also preset selectedWallet or accountCategory directly and then check that the next event computes the right state from that starting point.